The statistics totals screen is written in Java and gets its unit labels from our Kotlin helpers for distance, average distance and speed. From Java these helpers appear under names ending in "Label", which reads awkwardly next to the unit text views they fill. We want Java callers to see shorter, unit-focused names: distanceUnit, averageDistanceUnit and speedUnit. Kotlin code should keep calling the helpers exactly as it does now. The METRIC and IMPERIAL text on every unit view of the totals screen must stay the same, both when data is present and in the empty state.

StatisticStateRenderer fills the unit text views on the totals screen through static calls on UnitLabelsKt. It uses distanceUnitLabel for userDistanceUnit and progressUserDistanceUnit, averageSpeedLabel for userSpeedUnit, and averageDistanceLabel for communityDistanceUnit. It makes these calls in two places: the branch that renders a real statisticTotal, and the second branch that fills the views with the placeholder J and zeroes the progress bar. Each call passes a UnitSystem and the fragment's requireContext(). Because those are Kotlin extension functions, Java sees them as static methods that take the receiver as their first argument.

The need is only about naming on the Java side. The Kotlin names describe a "label", and Kotlin callers read them fine as extensions on UnitSystem. From Java, though, a call like UnitLabelsKt.averageSpeedLabel(unitSystem, ctx) fits poorly with the view it fills, and the requested Java names are shorter and say what comes back. One of the new names also differs more than in its suffix: averageSpeedLabel will appear to Java as speedUnit, without the word "average", even though it still returns the unitAverageKmh and unitAverageMph strings. I need to keep that straight when I update the call sites.

I could simply rename the Kotlin functions, but that would change every Kotlin call site too. I'd have to search for those, and I suspect there are some. Putting @JvmName on each of the three declarations changes only the name the JVM sees. Kotlin source keeps the extension names, and Java switches to averageDistanceUnit, distanceUnit and speedUnit. The function bodies and their when expressions stay as they are, so the returned strings cannot change.

There are a few things to check. The three JVM names have to be different from each other and from any other top-level function that compiles into UnitLabelsKt, or the class will have clashing signatures. Within this set they are all distinct, but I should look over the rest of that file. Once the annotations are in, the old names no longer exist on the JVM side, so any other Java caller that still uses them will stop compiling. I need to search the project for UnitLabelsKt references beyond this renderer. I should also check for shrinker keep rules or reflection that use the old method names. That seems unlikely, but it still needs a look. The comment about the when with no else still holds, since the bodies stay the same.

In the renderer, every call site needs updating, in both branches: distanceUnit for the two distance unit views, speedUnit for userSpeedUnit, and averageDistanceUnit for communityDistanceUnit. The arguments stay the same: the unit system (unitSystem or unitSystem2) and the context. Nothing else in the renderer changes, including the progress-bar maximum logic, the hh:mm:ss formatting, and the NaN note on communityAverageSec.

For tests, the main thing to pin down is that the rendered text is the same as before. For METRIC and IMPERIAL, each of the four unit views should show the same string resource it showed before, in both the data branch and the placeholder branch. A small unit test on the three helpers can check that both enum values map to the expected resources. Compiling the Java side is what proves the new JVM names resolve and the old ones no longer do.